When a category click is recorded near midnight, its hour and its date can come from two different moments. A click at 23:59 may be filed under "23:00" of the next day. Both values should come from the same moment, so the hourly analytics rows stay consistent.

KategoriAnalizEkle calls Calendar.getInstance() twice. The first call is formatted as "HH:mm" and cut down to the hour, giving saat. The second is formatted through sdf, giving tarih. Between those two readings the clock keeps running. If a day boundary falls in that gap, saat still says "23:00" while tarih already holds the next day. KategoriAnalizGetir then looks up, and probably later writes, a row for an hour that never happened on that date. The hour-change case is not a concern, because tarih probably carries no time of day, though sdf's pattern needs a check.

My fix is to take one Calendar reading and use it for both values. Rereading more carefully would not help, because two reads can always straddle midnight. The truncation to the hour and the rest of the method stay as they are. UrunAnalizEkle in AyrintilarActivity has the same double read and needs the same single-reading fix. A test should pin a time of 23:59:59.999 and check that the date and the hour agree.